The chat screen loses track of sends and can crash or leak. If a message is sent before the chat service has connected, no delivery check ever runs, so the message stays "sending" forever instead of being marked failed. Closing the screen before the service connects leaves the binding in place, and the service keeps calling back into a destroyed activity. Incoming messages are added to the list from a background thread, which can race with the adapter. The pending-message tracking is shared across threads without protection. I want these paths to behave reliably.

Right now checkSendStatus does nothing at all when iChatInterface is null. The whole body sits inside an "iChatInterface != null" guard. A message sent in the window before onServiceConnected therefore never gets a watchdog. Its msgid is probably added to mMsgIdSet, but nothing ever checks it, and the row never turns to "1". The comment even says "Nothing is scheduled while iChatInterface is null". I think that is the wrong behaviour. With no interface the send cannot have gone out, so it should fail immediately, the same as the existing case where getConnectStatus() returns false. I'll drop the outer guard and fold the null check into the delay condition, so a null interface gives a delay of 0. The Handler still posts to the calling thread's Looper, so the failure marking keeps the timing path it already has.

onDestroy only unbinds while iChatInterface is non-null. That skips unbindService whenever the activity dies before the connection arrives, or after onServiceDisconnected, and the binding leaks. What matters is whether bindService itself succeeded, not whether we hold an interface. startChatService runs the bind on a plain Thread, so I'll store bindService's return value in a volatile boolean. That keeps the write visible to the UI thread in onDestroy, and onDestroy will unbind on that flag. There is an edge case: onDestroy can run before the thread has called bindService. The flag is then false and a late bind will still leak. That race belongs to the threaded startup, and I'm not restructuring it here.

Also in onDestroy, the service still holds our chat callback after we go away, so it can keep delivering into a dead activity. When iChatInterface is non-null I'll call setChatCallack(null) before unbinding and swallow the RemoteException. The method name is spelled that way on the interface, so I use it as is.

In the receive path, the default branch calls datas.add(chatMessageBean) on the binder thread and only posts notifyDataSetChanged to the UI thread. The adapter can then see a list that changed without being notified, and ListView throws for that. Moving the add inside the runOnUiThread runnable keeps the mutation and the notify together on the main thread. chatMessageBean is then captured by the runnable, so it must be effectively final. It appears to be, since the runnable already references the surrounding scope, but I'll confirm it compiles. Other branches that touch datas off the main thread probably deserve the same look.

mMsgIdSet is written by the send path, read by the Handler runnable, and removed from in receive, which arrives on a binder thread. A plain HashSet gives no guarantees there. Wrapping it with Collections.synchronizedSet makes the individual add, remove and contains calls safe, which is all the code does with it. Nothing iterates the set, so no external locking is needed. That needs a new import.

Tests should cover several cases. A send with a null iChatInterface should reach status "1" in the database and the list right away. A send while connected should stay pending for CHECK_MSG_SEND_STATUS_TIME and then succeed if a type 0 ack removes its id. Destroying the activity after a successful bind but before onServiceConnected should call unbindService. After destroy, the service should hold no callback.